When a playlist expansion is cancelled, the manager still goes on to run the follow-up expansion logic after reporting the cancellation. Also, after a successful expansion, the audio service is told about the old, unexpanded playlist rather than the freshly expanded one. Cancellation should stop cleanly, and the service should get the expanded result.

In the cancelled branch, the code sets status to CANCELLED_EXPANDING and broadcasts an error with currentPlaylist.id, but then falls through. I need to check whether the code after the if/else chain, which includes the later `if (newPlaylist != null)` block, can still run on that path. If it can, a cancelled request could set EXPANDED and notify listeners after the error has already gone out. An early return right after the cancellation broadcast ends the work there. That is simpler than adding more guards to the later block.

Separately, the EXPANDED path hands currentPlaylist to AudioService.onPlaylistExpanded, even though the expanded data is in newPlaylist. That block is already gated on newPlaylist being non-null, so passing newPlaylist is safe. The inner null check then becomes redundant, but it does no harm. A test should cover two cases. First, cancelling yields only the error broadcast and no EXPANDED status. Second, onPlaylistExpanded receives the expanded instance.